The search results screen only has four tabs: courses, music, videos and users. There is nothing for posts (动态), 千夜信息 or albums, so those results can't be browsed, and a search entry that asks to open one of those types has no page to land on. A second problem: after swiping to another tab, or on a fresh opening of the screen, a new search from the keyboard can reload a page other than the one on screen. Wanted: seven tabs, opening on the requested type, and keyboard searches always refreshing the visible tab.

Right now initPager adds four fragments, SearchFragment1 to SearchFragment4, and mTitles holds the same four titles, since getPageTitle indexes that array by page. The keyboard search handler switches on the static index and casts mFragments.get(index) to the matching fragment class. So it only works for indices 0 to 3. The comment above the switch says as much. The screen opens on Integer.valueOf(type) - 1, which turns a one-based type id into a page, but nothing stores that in index.

index is the real bug. It is static and only onTabSelect writes to it. onPageSelected is empty, so a swipe leaves index stale. Because index lives across instances, a freshly opened screen starts with whatever the last screen left, not the page chosen from type. A keyboard search then reloads the wrong fragment, and with more pages a stale value could point at a different fragment class than the one visible.

I'll add three pages for posts, 千夜信息 and albums. They get three new fragments following the existing getInstance(keywords) pattern, three more titles in the same order, and new cases in the keyboard switch for indices 4 to 6, which still need writing and checking. Then I'll keep index in sync from every entry point: assign it in initPager from the type before calling setCurrentItem, and set it in onPageSelected. I considered reading vp_home_sreach.getCurrentItem() inside the handler instead. But the static field is public and may be read elsewhere, which still needs a look, so keeping it accurate is the smaller change. I'll rewrite the stale comments so they describe the new behaviour. The type ids for the new pages are probably 5 to 7, and whatever launches this screen needs checking so it passes those.

A test should open search from the Home tab's search box, search a keyword, and assert that all seven titles are present. It should check that the screen opens on the page for the given type, and that swiping to another page and then searching from the keyboard reloads the swiped-to page. It should also open the screen a second time and confirm it starts on the requested page, not the one left over from the first visit.